Changing the profile avatar has no test. From the user-info page, tapping the avatar row offers two choices: take a photo with the camera, or pick one from the gallery. Neither path is checked today. A broken camera intent, a wrong output path, or a gallery picture whose file path is not resolved would all go unnoticed, and the new avatar would never reach the backend. I want a Robolectric test in the images test class that runs both choices from start to finish and confirms that each one results in an upload. The class also has leftover unused imports that should go.

The images test class already drives the app under Robolectric against the fake backend from BackendRule. It covers picking images and the QR preview that opens MyWebActivity. It does not cover the avatar on the user-info page. That page is MyContentActivity with EXTRA_TYPE set to TYPE_USER_INFO, and it hosts a UserInfoFragment. Tapping rl_img opens a menu. Choice 0 starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Choice 1 starts a chooser for the gallery. Each result should end in an upload that fills userInfo's files.

The camera path is easy to get wrong in a test. A real camera app writes the photo to the path it was given and returns an empty result. So the test must create that file itself at info.cameraImagePath before calling receiveResult. The fragment probably builds that path under the public pictures directory. I point both the external storage directory and the public directory at a "storage" folder next to the cache dir, which keeps the files in the sandbox and matches how a device lays this out. I also assert the action and that EXTRA_OUTPUT is present, because a missing output uri is the common bug here.

The gallery path returns a content uri. The fragment probably queries MediaStore for the _data column to get a real file path. Robolectric's default resolver returns nothing useful for this. One option is an org.robolectric.fakes.BaseCursor subclass, but I would still have to register a provider to serve it. A small ContentProvider that returns a MatrixCursor with one _data row is simpler and does the job. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. A static path field lets the test choose which file the row points to. Then currentImagePath should equal that path exactly. That assertion shows the lookup ran, before I wait for the upload.

Between the two halves I set userInfo's files back to null. Without that, the second wait would pass at once on the camera upload. I also idle the main looper before the second tap. The other tests note that ButterKnife drops a second tap until the looper has run, and the same probably applies to rl_img. I do not know chooseInMenu's details yet. It probably picks an item in the latest dialog's list, which fits the ListView and ShadowDialog imports. I need to check that it works for this menu.

A small picture helper writes a 60 by 60 PNG and creates parent directories. The camera path may sit in a folder that does not exist yet, so mkdirs matters there. The helper returns the File so the gallery step can read its absolute path. Any upload code that decodes or compresses the image will then see a real bitmap.

For tidying, the View, ViewPager and BaseCursor imports appear unused in this class, so they can go. If another test needs these helpers, it should get its own copy rather than reach into this class. Other test classes are already doing that with their own click and image helpers. The test should pin down four things: the camera intent's action and output extra, the chooser action, that currentImagePath equals the row's path, and that both branches finish with files set on userInfo.